The media upload task parses the server's reply itself to pull out the MediaId. That parsing should live with the other shared helpers, so every caller reads an upload reply the same way and can rely on the same null-on-missing result.

Right now parseJson in MediaUploadAsycTask builds a JSONObject from the reply, reads "MediaId", and on a JSONException prints the stack trace and returns null. The same reply handling is useful elsewhere, probably wherever an upload reply is read, and having a private copy in the task invites drift. So I am moving the body into a static parseJson on OPGUtility, documented as returning the MediaId or null when the reply has none. The task's method stays as a one-line delegate so its signature, including the throws Exception clause and its protected visibility for subclasses, doesn't change. I'm not inlining the call at the use site for the same reason.

The edge cases are malformed JSON and a reply without a MediaId key. Both should still give null rather than throw, and I need to confirm the shared version keeps that. The task needs the new import. A test should check a well-formed reply yields its MediaId, and that broken input or a missing key gives null.